The home tab test does not check where its taps lead. The app registers no router for the base code, so the test installs a recording proxy in place of the mall service and compares the names of the calls it receives. That proves the right methods were asked for. It does not prove that tapping the banner, the seckill nav entry, a floor window or the coupon entry opens the right screen with the right extra. Now that the app's real router is registered at startup, the test should check the screens each tap opens, as a user would see them.

Right now HomeTabTest's setUp resets the Backend and puts a java.lang.reflect.Proxy for IMallService into ServiceFactory. The proxy writes each call into a list as the method name followed by its String or Integer arguments. tearDown clears the service again. At the end, the clicking test compares that list to four entries: startGoodDetails MS001, startSeckillListPage, startFloorPage 41 and startCouponCenterPage. This only made sense while there was no router in the build. It pins down the interface calls but not what the user gets.

NewLifeApplication's onCreate is now going to register a real MallService through ServiceFactory. So the proxy would cover up the real behaviour, and the ServiceFactory juggling in setUp and tearDown can go. The application sets the router in onCreate before each test, which means the test no longer needs to restore anything afterwards. I'll remove the After hook, the routed list, the Proxy import and the two service imports.

Instead, after each click I'll read the next started activity from Robolectric's shadow of MainActivity and check its component class. A small helper, opened, can take the activity and the expected screen class, assert the class name and return the Intent so extras can be checked. It should hold that the banner opens GoodsDetailsActivity with item_id MS001, that the nav entry opens SeckillAreaActivity, that the first window opens FloorActivity with param 41, and that the coupon cell opens CouponCenterActivity. The values MS001 and 41 are the ones the old assertions used, so the seeded data should still produce them. The sibling tests for GeTuiIntentService and the mine tab check their jumps the same way, so the style stays consistent.

One thing to watch is ordering. getNextStartedActivity takes intents off a queue. So I check right after each click, not at the end, and each assertion then belongs to the tap that caused it. If a tap starts nothing, the helper would fail with a null pointer rather than a clear message. I can accept that, but it is worth knowing when a run fails. I also assume that MallService starts these activities from the context it is given, here the main activity. That is probably why the shadow of main sees them. I should confirm it in MallService rather than take it for granted.

The test keeps checking that the banner, nav, windows and coupon lists are drawn with the expected content, for example the coupon name 满100.00减10.00. Only the routing part changes meaning, from "asked the router" to "opened the screen". MallServiceTest, now moved into the compiled test tree, covers the router on its own terms.